The account navigator's method names do not match what the account screens use them for. The login screen's settings button "opens login with email" but actually opens the forgot-password page. Callers should read correctly without any change in where users end up.

Today the navigate button on the login screen calls openProfile, applies the forward transition, then calls openRegistration. Through the adapter, those calls go to goToNotifications and then goToWishlist. Its comment claims the login screen stays open. The settings button calls openLoginWithEmail with the forgot-password URL, which goes to goToWeb. The interface's methods are being renamed around these roles: openForgotPassword, openRegistration, openLogin and finish. The adapter keeps each underlying Navigator call and moves it under the new name.

In this view I only rename the calls and keep their order. The button now calls openRegistration, applies the transition, then calls finish, so the adapter still makes the same goTo calls. I update the comment to say the transition comes before the login screen finishes. The forgot-password URL is still read from AccountSettingsHolder when the button is clicked. The account, edit-profile and register views need the same renames.

A test should check the order: registration, then the transition, then finish. It should also check that the forgot-password call receives the current default URL at click time.